The TCP channel manager reports connection failures and read errors to the UI using bare integer codes. It sends 1 to the list screen handler, and it posts message events with 6 and 18. A reader cannot tell what these numbers mean without hunting down the receiving side, and a renumbering there would silently break this sender. The wanted outcome is that every code sent from this class states its meaning by name, with behaviour unchanged. The USB channel manager should be brought in line the same way.

Right now TCPChannelManager signals problems in two ways. When connecting fails, it calls sendEmptyMessage(1) on ConnectionActivity.listScreenHandler, but only if that handler is not null. While reading, it posts a MessageEvent through EventBus. The code is 6 when the packet length is too big or when reading the size throws. The code is 18 when the server sends a zero-length packet. Every post is guarded by !stopProcess, and the zero-length path also sets remoteSocketClosedNotified. The receivers switch on these same integers, so sender and receiver only agree by coincidence of literals.

I'll replace each literal with a named constant from a shared ScreenConstants class in the VirtualScreenDisplay package. The names say what the receiver does or what went wrong: DISMISS_SPINNER_PROGRESS_BAR for 1, HANDLE_ERROR_ON_MAIN_SCR for 6, and SERVER_SEND_ZERO_BYTE for 18. Putting the constants in one shared place, rather than in a private enum or in fields on each manager, lets the handlers and the EventBus subscribers use the same names. That class has to exist with those values, and the receiving switch statements should probably move to it as well, which I still need to check. USBChannelManager needs the same substitution, and I'll tidy some of its misleading parameter and variable names while I'm there.

The constant values must equal the old literals exactly, because any receiver I miss still compares against raw numbers. The null check and the stopProcess guards stay exactly as they are. A test should confirm that each failure path still delivers the same numeric code as before: a connect exception, an oversized length, a zero length, and a size-read exception.